The alert mode settings page is written against unclear short method names (a, k, h) rather than the standard Fragment lifecycle and activity-result methods, and against older shapes of the settings listener and request-parameter APIs. It should use the ordinary Fragment calls to launch the ringtone picker, receive its result, get the hosting activity and tear down when its view is destroyed. It should also follow the renamed listener registration and parameter-building calls that other pages now use. This matters so that picked ringtones are applied, the listener is released, and the page keeps compiling alongside its peers.

Right now the page overrides a(int, int, Intent) to handle request code 30 from the ringtone picker. It calls k() to get the FragmentActivity for saving the custom ringtone path and name, and for the vibrator service when vibration is switched on. It launches the picker with a(intent, 30) and cleans up in h() before calling super.h(). These names are unclear, and I can't rely on them lining up with what the base fragment really dispatches. I'm moving to onActivityResult, getActivity, startActivityForResult and onDestroyView, whose meaning comes from the platform contract. The result check stays the same: request code 30, a non-null data intent, a bundle, and a non-null picked URI. Only the method names change.

The settings object's listener calls change at the same time. I'm replacing setVisibilityListener and removeVisibilityListener with registerListener and unregisterListener. Registration stays in initView, and unregistration happens in onDestroyView before the super call, so the pairing is kept. The email toggle builds its request with RequestParams.userParams(), and it now uses add("state", state) instead of put. The history message page needs the same update for its "id" parameter. Both rely on those methods existing under the new names in the settings and RequestParams classes, which I still need to confirm. Any other callers of the old names, and any other pages that override the old lifecycle names, probably need the same treatment.

I'm choosing the standard overrides over keeping the short names with a comment, because that would leave the page depending on whatever those names mean in the parent class. ResultDelegateBaseFragment deserves a look. If it forwards results or lifecycle calls through its own hooks, onActivityResult and onDestroyView have to be the methods it actually calls, or the override could be skipped.

For tests, I'd check four things. Delivering request code 30 with a picked URI should update the custom ringtone path and name and refresh the ringtone name on AlarmSettingsFragment. A null data intent or a missing URI should leave the settings untouched. Destroying the view should unregister the listener exactly once. The email state request should still carry the "state" parameter.